The facility snippet card still formats its inspection date and last-modified date through a `dateFormatter` reference. The other snippet cards (image, task, offer, avalanche report) reach the shared date helper through the base card's `distanceProvider` instead. The facility card should parse both dates the same way, so it builds and shows the same medium-style dates as before.

Today `FacilityViewHolder` parses `facilitySnippet.dayOfInspection` and `meta?.timestamp?.lastModifiedAt` with `dateFormatter.parseDateTime`. It turns each result into epoch millis and renders it with `DateFormat.getDateInstance(DateFormat.MEDIUM)`. The sibling cards that extend `BaseSnippetCard` are moving their `forTimestamp` and `forDate` calls onto `distanceProvider`, and pass it to `formatDate`. That suggests the date helper inherited from the base card is probably reachable under that name now, and `dateFormatter` is not. The name is odd for a date helper and its meaning is unclear, but I follow what the base class offers rather than adding a separate formatter field just for this one holder.

The fix is only a change of receiver in the two parse calls. The visibility toggles, the `lastModifiedAt != null` guard, the millis conversion and the medium date style all stay as they are. I still need to check that `distanceProvider` really exposes `parseDateTime` with the same return type that offers `toEpochMillis()`, because nothing here confirms it. A test should show that a facility with an inspection day and a last-modified timestamp still displays both dates in the device's medium format.